Writing a new device address through AD08FrakoDeviceAddressWriter fails when the device's serial number is longer than 19 bytes in the default charset: the write blows up with an exception instead of sending a request. Long serials should be cut to fit the request, so addressing still works.

getSequence builds a 22-byte buffer. Byte 0 holds the new address, byte 1 is 0, byte 2 is 19, and the serial bytes start at index 3. The serial is turned into bytes with getBytes() in the platform default charset, and every byte is copied with System.arraycopy. If there are more than 19 bytes, arraycopy throws, and the request to address 126 is never built. Multi-byte characters can push a serial over 19 bytes even when it looks short.

The smallest fix is to limit the copy length to Math.min(serialBytes.length, buffer.length - 3), keeping only the first 19 bytes. I could reject overlong serials instead, but the layout already declares 19 bytes, so truncating is consistent with it. I'll also update the comment so it no longer says arraycopy throws. Tests should check that a 19-byte serial is copied exactly, that a longer one is cut to its first 19 bytes with no exception, and that a shorter one leaves the trailing bytes zero.